The playback service code, and the main activity that talks to it, carry small bits of clutter. There are casts whose results are already of the target type, locals declared on one line and assigned on the next, a field set to null just before it is reassigned, and primitive results wrapped in Boolean objects. None of it changes behaviour, but it makes the service harder to read and clutters lint output. The wanted outcome is the same logic written plainly, with behaviour unchanged for playback, sharing, notifications and the delayed UI posting.

In MyService, the method that picks the current sound casts `listsoradownland.get(getCurrentAyah())` to PageSound twice. `recsoundd` is already typed as PageSound and is assigned from that get without any other conversion, so the list is probably declared as a PageSound list and the casts are redundant. I want to confirm that declaration before dropping them. If the list turns out to be raw, removing the casts would stop it compiling rather than change behaviour, so the build will show it. The comment about the call throwing when a page has no ayahs still holds. The get can still throw, and callers still catch it. The sharing method and the notification builder both declare a SearchDatabaseHandler, and in sharing also a String, on one line and assign them on the next. Folding each into one declaration keeps the open, query and close order exactly as it is.

`runOnUiThread` sets `handler` to null and then assigns a new Handler straight away. Nothing reads the field between those two statements, so the null store is dead and can go. The new Handler is still created and the runnable is still posted with the 1000 ms delay. Any earlier Handler's pending callbacks are not touched either way, and that does not change.

The same tidy-up goes through MainActivity. The `Boolean.valueOf` wrappers and the temporary `Boolean s` around `Utility.isServiceRunning` go away. So do the `(float)` casts on `metrics.heightPixels` and `metrics.widthPixels`, which widen implicitly. The intermediate `List<ayahPixel>` becomes unnecessary there, and with it the `ayahPixel` import. Since every edit is meant to keep behaviour the same, a successful compile plus the existing playback, share and notification paths are the checks. A test could pin that the delayed runnable still fires and that the current PageSound is still chosen by `getCurrentAyah()`.